Several local variables and parameters use the `m` prefix that this codebase reserves for member fields. One example is the vehicle list in EditDrivingInfoFragment's save path. Readers can mistake these locals for fields. They should be renamed to plain local-style names with no change in behaviour.

In EditDrivingInfoFragment, the save logic reads the profile's vehicles into a local called `mVehicles`, then checks it for null or empty and takes the first entry. The `m` prefix suggests a field, and that sits oddly next to real fields such as `mProfile` and `mVehicleTypeSpinner`. Renaming the local to `vehicles` clears that up. The null and empty guard and the `get(0)` lookup stay exactly the same. The same mislabelling appears elsewhere: parameters named `mActivity` in the permission utilities, two of which are actually a `Context`, and a map in LivePreferenceStore named `flagsLoadTime` that holds profile flags. Those get accurate names too, `context`, `activity` and `profileFlags`.

This is purely a rename. Each local or parameter's scope should be checked so the new name does not shadow a field of the same name. No behaviour changes, so existing tests should pass as they are, and no new test is needed.